The search test and the search code pass request callbacks typed with opaque short names, and SearchRepository and SearchViewModel use different ones (bo versus xn) for the same role. That makes the request flow hard to follow. One clearly named callback type should be used everywhere, including the test.

Today SearchRepository extends em and takes bo callbacks, while SearchViewModel takes xn callbacks and GameSearchFragment, CommunityUserFragment and GameSearchTest build anonymous xn callbacks. The view model hands its xn straight to the repository's bo parameter, so the two are probably related, but the names say nothing about what they are. Pairing bo with xn is confusing in the search path. I want a single callback type, RequestCallback, and a BaseRepository base in com.bytedance.bdtracker, so every layer agrees on one readable type.

Keeping the old short names and only adding comments would leave the bo/xn mismatch in place, so I am renaming instead. Every user has to move in the same step or compilation breaks: the repository and its search helper, the view model methods, the fragments' onSuccess callbacks, and this test, which calls SearchRepository.searchGame directly. Other callers of xn or bo elsewhere still need a look. The test's behaviour stays as it is. It still captures the GameListVo delivered to onSuccess through an AtomicReference and checks the same search_type "game" request.